The account tests leave their login and registration screens open once each test ends. Those screens run a verification-code countdown that goes on ticking after the test has finished. Its ticks then post to a screen that belongs to a test that is already over, and that work can spill into the next test, where Robolectric has no app yet. This makes the suite flaky and order-dependent. When the login-by-captcha and register-by-captcha tests finish, nothing of them should keep running. Each test should end the way the system ends a finished screen.

Today `open` builds the next activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so it throws away the controller. The register test does the same for `RegistActivity`. Without a controller the test cannot carry the screen through to its destroy step. A countdown started by clicking `get_code` or `getVer` therefore goes on running after the assertions. `settle` in the harness waits for pools, timers and sleeping app threads, and its updated comment now says outright that a screen ticking for longer is destroyed by its test. So the fix belongs in the tests, not in settle.

I am splitting `open` in two. A new `opening` keeps the wait-and-check logic and returns the `ActivityController`. `open` stays a thin wrapper that calls `.get()` on it, so every existing caller keeps working. The login test holds on to the controller for `LoginActivity`. After the last step, which opens `EditInviteCodeActivity`, it calls `destroy()`. The register test builds its controller directly and destroys it after checking that both screens are finishing. I considered making `settle` wait out the countdown instead, but a countdown can run far longer than a test should idle. Destroying the screen is also the same thing the system does to a finished activity. For destroy to actually stop the ticks, `RegistActivity.onDestroy` now cancels its `timer`. `LoginActivity` probably needs a matching cancel, and I still need to check that.

Destroy comes last in each test, after all the assertions that read the screen and its preferences. Calling it after `finish()` is fine for a Robolectric controller. The tests should pin down that both flows still pass. They should also show that nothing ticks after they end, which shows up as a clean next test even when tests run in a different order.